In the list of scanned fiscal checks on the add-refund screen, each item's text lands in the wrong place. The check number line, including its valid/invalid colour, appears where the date and receipt-number line belongs, and the other way round. The number line should sit in its proper slot and carry the colour, with the date and receipt line in the other slot, so the item reads as designed.

The bind branch for fiscal check items takes the binding's thirdView as its TextView. It fills that view with the formatted number line, built from item.number and the text, and gives it the black-50 or error-red colour based on valid. The date-and-id string, made from the formatted exportDate (null passed through) and item.receiptNumber, goes into textViewA. The two targets are crossed. The number and its colour should go to textViewA, and the date line to thirdView. The binding's field names are unclear and say nothing about which view is which, and that is probably how they got mixed up.

I'll swap only the targets, keeping the local textView variable and the setTextColor call on the same view, so colour still follows the number text. An alternative would be to change the item layout, but other code may rely on those IDs, and the fix belongs in this adapter. The remove-icon visibility on firstView and the background logic after it stay unchanged. A test should bind one valid item and one invalid item. It should check that textViewA holds the number string with the right colour, and that thirdView holds the date and receipt text even when the date is null.